Every link tapped inside the in-app web pages loads inside the app's WebView, including links to unrelated sites, so the app's web view ends up showing arbitrary external content. Links to other sites should open in the phone's browser, while pages of the site the screen was opened on stay in the app. This applies to both the titled and untitled web screens. Alongside this, some messages the page sends to the app crash or misbehave when a field is empty or missing. They should be tolerated, and the null-or-empty check on page-control messages should actually work.

Right now shouldOverrideUrlLoading in WebViewActivity handles a few special cases by starting an intent. Otherwise it calls view.loadUrl(url) and returns true, so every navigation stays in the WebView. WebViewNoTitleActivity does the same unconditionally, and its comment says that was the intent. I want a single rule both screens share. A URL stays in the WebView only if its scheme is https and its host equals the host of pageUrl, compared case-insensitively. Anything else goes out as an ACTION_VIEW intent.

I'll put that rule in a static helper on WebViewActivity that takes the view, the url and the pageUrl, so the untitled activity can call it and the two screens can't drift apart. I start the intent through view.getContext(), which avoids needing an activity reference. Some schemes have no handler, so I catch ActivityNotFoundException and log it instead of crashing. The helper always returns true, because we've handled the navigation either way. A null host must not match, which is why I check it explicitly before calling equalsIgnoreCase. Plain http on the same host goes to the browser under this rule. That is deliberate, since only https counts as the page's own site.

While I'm in these bridge methods I'll fix some fragile parsing. The pagecontrol guard uses &&, so it can never be true; it should be ||. Plain split(":") drops trailing empty strings, so a message ending in a colon loses array[1] and throws. Passing -1 as the limit keeps the empty field. The untitled screen's initshare needs the same limit and a length check before indexing. The Handler in each activity also gets a handleMessage that toasts msg.obj. That probably lets share callbacks post result text through the handler; MainActivity gets a similar branch.

Tests should cover three things. A same-host https URL ends up as getLastLoadedUrl. A foreign-host URL fires an ACTION_VIEW intent with that data string, and the last loaded URL doesn't change. In the untitled screen, an initshare with a trailing empty field is handled without a crash.